FetchMapItemsCoroutine still reaches the view model through Java-style getters and setters (getItemRepository, getErrorState, getIsEmpty, setLastUpdateMillis). It also checks for a 401 through ChallengeUtils.isHttpStatus. The rest of the code base is moving to Kotlin property access and a shared 401 helper, and this file should match. The map's fetch, retry and error behaviour must stay exactly as it is now.

The map fetch sends a ListItemRequest through the view model's item repository. If the call fails with a 401 and TokenUtil.refreshToken() succeeds, it sends the same request one more time; any other failure goes to the outer catch. On success it records the time. On failure it sets pageIndex to 0, posts the exception to the error state and posts false to the empty flag, so the error view shows instead of the empty one. All of that stays. What changes is how the code reaches those members. I switch to property syntax: itemRepository, lastUpdateMillis assigned directly, errorState and isEmpty. That presumes the view model exposes them as Kotlin properties, which I still need to confirm. For the status check I use ChallengeUtils.isHttpErrorWithCode, the name the new donation loader uses with the same 401 retry pattern. I need to check that ChallengeUtils actually provides it under that name.

I keep the duplicated request builder in both the first call and the retry rather than pulling it out. That keeps this edit a pure rename. The retry still happens at most once and only after a successful refresh. A test should check three things: a 401 followed by a successful refresh makes exactly two getItems calls; a 401 with a failed refresh posts the error, sets pageIndex to 0 and posts false to isEmpty; and a success updates lastUpdateMillis.